Product rows in the filter results and product lists often carry the wrong option IDs. Only the first row gets its product's real first option. Later rows pick up the default "1" or a mismatched option. Adding such an item to the cart then sends the wrong option. Each row should carry its own product's first option ID and first option value ID.

In FilterResults the loop uses `my` to pick the product from `sri.getData()`. It then reuses `my` to index into that product's `getOptions()` array and the `getOptionValue()` array. So row 3 reads the product's fourth option and that option's fourth value, which makes no sense. Usually it throws ArrayIndexOutOfBoundsException, which is caught and silently leaves `option_value_id1` and `option_value_id2` at their defaults. Only row 0 happens to be right. The fix is to index the options and their values at 0, so each row takes its own product's first option and first value. Products with no options still fall through the existing catch blocks to the defaults.

ProductList repeats the same mistake with `i` in its offers, search and filter branches, so I fix those the same way. A test should load each list and check every row's option pair against the first "option id:value id" in the stub data, skipping products that have no options.